On the checkout screen in DmnCheckOutActivity, the app crashes when the user has a selected address (activity.address with a non-empty addressId) but the checkout response contains no address. The address card should still show in that case, using the locally selected address, instead of crashing.

In the branch where activity.address is non-null and has a non-empty addressId, the code shows addressView, hides newAddressView, and fills the card from activity.checkOutInfo!!.address!!. That branch is only guarded on activity.address, never on the response's address. So when checkOutInfo comes back without an address, the double-bang throws and checkout crashes. The existing comment says as much: the branch needs the response to carry one.

I could add the response's address to the branch condition, but then a user who already picked an address would see the new-address prompt, which is wrong. I'd rather prefer the response's address and fall back to activity.address!!, which the guard has already checked. The fallback needs the same fields the card reads (consignee, mobile, isDefault, and so on), which probably holds if both are the same address type. That still needs a look. I'll update the comment to match. A test should cover a response with a null address and a set activity.address, and check that the card shows that address's consignee and mobile without crashing.